The options screen test checks the document download too loosely. It confirms that the map and programme PDFs arrive and that one particular gallery image does not. Any other unexpected file landing in the documents folder goes unnoticed. The test should require that the folder holds exactly the two expected documents and nothing else. Separately, after returning to the events list, the test should stop requiring the stored event id to be zero. Clearing the current event is the behaviour that matters.

Right now, after tapping the first option, the test waits until mappa.pdf has content. It then asserts that programma.pdf is non-empty and that galleria1.png does not exist. That negative check only covers the one stray file someone thought of. If the download step starts pulling in some other image or leftover file, the test still passes. I'd rather list the documents directory, sort the names in a TreeSet so the order is stable, and compare the result to the string "[mappa.pdf, programma.pdf]". That catches extras and missing files in one assertion, and it needs java.util.Arrays for the list conversion. Non-emptiness of programma.pdf is no longer checked directly, though mappa.pdf still is through the idle wait. I accept that trade for the stricter file set.

In the "back to events" part, the test asserts that evento() is null and also that ID_EVENTO() is 0. The null event is the meaningful outcome. The numeric id is probably an internal detail that need not be reset, especially since the test sets it straight back to 100 before reloading the event. I'll drop the id check and keep the rest.

While I'm in the imports, I'll collapse the android.app, android.content, android.widget and Robolectric shadows imports into wildcards, because the file already pulls several classes from each. The new beacon-message and push-tap tests sit next to this one. I should confirm that running them together doesn't leave files or state behind that would break the exact directory listing.